Across the codebase, Kotlin's Unit is written out as the fully qualified kotlin.Unit in return statements, generic arguments and assertions, while every other Kotlin type is imported. This is noisy and inconsistent. The goal is to import Unit and refer to it by its simple name everywhere, with no change in behaviour.

In this test, the composable lambda handed to the composer ends with return kotlin.Unit.INSTANCE. The file already imports ComposerImpl and the JUnit assert helpers, so the fully qualified reference is the only thing that breaks the pattern. The same spelling appears in many classes: SettleLambda, CollectLambda, the SuspendLambda subclasses such as StateJob and SheetActions, and also in type positions like Function1<Throwable, kotlin.Unit> and Continuation<? super kotlin.Unit>. The cleanup is to add import kotlin.Unit and use Unit.INSTANCE.

Simply deleting the kotlin. prefix would not compile without the import, so each file needs both edits. Before importing in a file, I still need to check that nothing else named Unit is imported there or declared in the same package, because that would clash or make the name ambiguous. I change call sites and type arguments together so that no file mixes the two spellings. Behaviour stays exactly the same because the same singleton is returned. Existing assertions, such as assertSame(Unit.INSTANCE, …) in ComposableDispatchLambdaTest, should keep passing unchanged, and no new test is needed.